The event handler methods in the LongJump check, and in several other checks, carry copied names such as onSpeed, onSpeedA and onSpeedB, even though they have nothing to do with the Speed check. Their suffix letters also do not match the config switch each one reads. The methods should be named after the check they belong to, with letters that line up with their config types, so stack traces and the code are easier to read.

In LongJump there are three PlayerMoveEvent handlers. The first uses the base values. The next two follow the same pattern with the B values and TypeB switch, and the C values and TypeC switch. Right now they are called onSpeed, onSpeedA and onSpeedB, so the name letter is one step behind the config letter. The javadoc also says "same pattern as onSpeed". I'll rename them onLongJump, onLongJumpB and onLongJumpC and update both doc comments to point to onLongJump.

Bukkit finds handlers through the @EventHandler annotation, not by method name. So renaming them should not change registration or behaviour, as long as nothing calls these methods directly. That still needs a quick check. The same cleanup applies to Spider, Jesus, FastLadder, Step, NoClip, Phase, HighJump and Criticals. BunnyHop gets its suffixes shifted to line up with the Type keys, and Speed's onSpeedJ becomes onSpeedI. Its stale comments about the one-step letter offset go away, and the comments that name handlers are updated to the new names.